The grenade bounce-sound code is hard to read and leans on unchecked casts. The bounce picker builds its result in a variable typed `Object` and casts it back to a raw `Supplier`. The caller then casts the supplied value to `SoundEvent` and writes the pitch range as long double literals. I want this cleaned up so the types say what they mean and the compiler checks them. Bounce sounds must behave exactly as they do now.

Right now `getBounceSound` stores the dirt sound in an `Object` local. It reassigns that local to the metal sound when the material equals `Material.f_76279_`, or to the wood sound when it equals `Material.f_76320_`. It then returns the local through a raw `(Supplier)` cast. Because of that raw type, the bounce branch in the tick code has to cast `getBounceSound(material).get()` to `SoundEvent` before passing it to `m_7785_`. None of this adds behavior, and it hides type errors. If one of the `ModSounds` fields were ever declared as something other than a sound supplier, it would still compile. The pitch expression `0.8999999761581421D + 0.10000000149011612D * Math.random()` is just 0.9F and 0.1F widened to double and spelled out.

My fix is to declare the local as `Supplier<SoundEvent>` and return it directly, which makes the downstream `SoundEvent` cast unnecessary. I'll write the pitch constants as `0.9F + 0.1F * Math.random()`, since that gives the same doubles under widening and stays inside the existing `(float)` cast. I'm keeping the if/else-if shape rather than switching to a ternary or a map, to keep the change minimal. This only compiles if the three `ModSounds` entries are assignable to `Supplier<SoundEvent>`, which they probably are, but I'll check. Nothing else should need to change. A test would check that the metal, wood and default materials each give the expected supplier, and that pitch stays between 0.9 and 1.0.